The trade screens' UI tests only check what the screens say, not whether it can be seen. The VIP purchase prompt may get cut off before the VIP3 line and the closing question. A mail attachment's mark may sit on top of its icon. The tests should fail when either of these happens, so layout regressions are caught along with the other screens' checks.

Right now the VIP step in TradeJobsTest taps the VIP entry and reads the GTextArea under event 401. It checks that the text has the VIP1/VIP2 prices and ends with the 100元宝 question, then goes on to tap 402. Nothing confirms that the area sits on the screen or is tall enough for all its lines. The text can be correct while VIP3 and the question are clipped. GameTestCase now has showsWhole, which checks screen bounds and, for a GTextArea, compares the height against countTotalLineHeight(0). I assert it on the same 401 widget, the way the country, mission and bag tests do.

The attachment view (ui 47) gets its own kind of check, because what matters there is overlap. I take the first child of window 4701 as a GContainer and get the icon (4706) and the mark (4708) from it. I then assert that the mark's x is at least the icon's x plus its width. So touching edges pass and any overlap fails. I check only the first attachment row, which is probably enough to catch a layout that stacks the mark on the icon.